Several activities import the multistatepage `bindMultiState` extension, or `MultiStatePage`, under different local aliases (`attachMultiStateContainer`, `multiStateFactory`, `wrapMultiStateContainer`, `MultiStateHelper`). This hides the library call and makes the same operation look different in each screen. Every call site should use the library's real names.

In `MoreSearchRecordCNActivity`, `com.zy.multistatepage.bindMultiState` is imported as `attachMultiStateContainer`. `initView` calls it on `mViewBind.recyclerView` to create `multiStateContainer`, then shows loading and loads records. The alias adds no meaning. It only makes a reader check the imports to learn this is the library's binding call. Sibling screens each pick their own alias, so a search for `bindMultiState` finds their import lines but misses most of their call sites.

I want to drop the `as` alias and call `bindMultiState()` directly. I will do the same for `MultiStatePage` in the I18N result activity and for `bindMultiState` in the hot-search, ace-info and multi-disk screens. Behaviour stays the same: the same function runs on the same view at the same point. The other aliases in this file (`showContent`, `showEmpty`, `AlertDialogBuilder`) are a separate cleanup, and I am leaving them alone here.

Once the local alias is gone, a plain `bindMultiState` could probably clash with another member of that name. That still needs a check. Compiling plus a quick check that loading still appears is enough verification.